Every incoming-call receiver carries its own copy of the rule that turns a national number (ten digits, with or without a leading 0) into a +91 number. I want that rule to live in one place, so that all receivers treat numbers the same way and a fix only has to be made once.

Right now each receiver (broadcast2, 3, 4, 6, 9, 10 and the one calling fillTables1) reads EXTRA_INCOMING_NUMBER. If the number matches "0?[0-9]{10}", the receiver replaces it with "+91" plus the last ten digits. Then it slices substring(1,3) on the assumption that the number starts with a '+'. The same line is pasted into every receiver. I plan to move it into one static helper, withCountryCode, on the shared broadcast class and have each receiver reassign phonenumber from it.

Using a helper rather than leaving the copies inline keeps the receivers from drifting apart. Null still has to throw, because several comments depend on a missing extra ending up in the outer catch. The helper should therefore call matches directly and not guard against null. I will reword those comments so they name withCountryCode instead of matches. Tests should cover "9812345678" and "09812345678" becoming "+919812345678", "+919812345678" and eleven-digit strings not starting with 0 coming back unchanged, and null throwing.